The voice select menu presenter types its state stream and its two mappers with unclear aliases, `ze.k_2` and `app.rx.function.i_2`. Other presenters are being moved off these names, and this one should follow. It should declare its stream as a standard RxJava `Observable` and its mappers as standard RxJava `Function`s, so the types read plainly and match the rest of the presenters.

Right now VoiceSelectMenuPresenter imports `app.rx.function.i_2` and `ze.k_2`. It declares `state` as `k_2<MasterSideListState>` and builds it from `store.stream` through `x0(VoiceSelectMenuStateMapper)` and then `X(VoiceSelectMenuHashMapper)`. Both mappers implement `i_2`. These names say nothing about what the types are. The sibling presenters (StyleSelectMenu, SongSettingLyric, UtilityMenu and others) are getting the same treatment, so this file should match them.

My plan is to swap the two imports for `io.reactivex.functions.Function` and `io.reactivex.Observable`, then retype `state` and both mapper supertypes. The operator chain and the mapper bodies stay exactly as they are. Only the declared types move. That only compiles if `x0` and `X` accept RxJava `Function`s and return something assignable to `Observable`. The sibling presenters are being retyped the same way, but I still need to check the stream type and how `StateHolder` declares `state`.

The hash mapper's behaviour is unchanged. Different states whose hash codes collide still give the same key, and I am not touching that. A test should pin down that `state` is an `Observable`. It should also check that a changed AppState still produces a new menu state through this presenter's chain.